Under the test setup, the moments screens from the dynamic module cannot receive their route parameters. Opening a moment's detail, or one user's list of moments, leaves the target activity without the fields the router normally fills in. So those pages cannot be driven in tests. They need to receive their parameters the same way the contact, login and report pages already do, so the moments flows can be covered end to end.

LibInitUtil builds a map, autowiredIndex, that points each activity class at the autowiredInject method of its TheRouter-generated companion class. The map is built from a fixed list of pairs, such as ReportActivity, WebLoginActivity, UserCardFriendActivity, CommonGroupActivity and TwoStepCheckLoginActivity, each matched with its __TheRouter__Autowired class. When an activity isn't in that list, nothing probably injects its fields in this environment. DynamicDetailActivity and UserDynamicActivity are missing from it, so tests that open a moment's detail or a user's moments would see empty route fields. The new MomentsTest exercises exactly those screens through the intent started from the feed.

I'll follow the pattern already in place. That means importing both activities and their generated __TheRouter__Autowired classes, then adding the two pairs to the list, so the forEach picks up their autowiredInject method. Registering some other way would diverge from how every other screen is handled. The generated class names have to exist, so the dynamic module must be on this file's classpath; that dependency still needs a look. The tests should check that the detail and user-moments pages load the right moment and user from the route parameters, not placeholder or empty state.